The plan sections builder no longer compiles against the current plan bean classes. The category and plan show beans, and the plan source data, now use different property names. The builder should fill these beans using the current names so that the plan screen builds and shows categories and plans correctly again.

Today PlanSectionsBuilder creates a PlanCategoryShowBean for each category with `title` and `backgroundResourceId`. The background is taken from categoryBgList using `(i - 1) % size`. For each plan it builds an up bean with `skipRatio` and `description`, and reads `it.description` from the source item. Those constructor parameters and source properties no longer exist under those names. The category bean now takes `name` and `backgroundColor`, the plan bean takes `coverWidthHeightRatio`, and the source and target field is `des`. This fits the wider cleanup in PlanRepository, which moves to LocaleUtils, the `AppDatabase.getInstance` and `dao.insert` calls, and lowercase loader names.

I keep the fix to a rename of the arguments and leave the logic alone. The same `bg` value and the computed `skipRatio` local still feed the renamed parameters. I should check that the colour list really holds colour values now that the parameter is called `backgroundColor`, and that the ratio means what `coverWidthHeightRatio` suggests. A test should pin down the category name, the rotating background per index, and that the ratio and description reach the beans.